Across the activities, view lookups are still written with explicit casts, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). This happens in the login screen, the account screen, the event screen, the agenda screen and others. Since the generic findViewById in recent API levels, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that view lookups in activities and dialogs no longer carry these redundant casts. Runtime behaviour must stay exactly the same: the same views are found, configured and wired.

In MainActivity the setup code looks up the logo, the layouts, the login and password fields, the scroll view and three buttons with casts in front of each findViewById call. The register dialog does the same for its title, list view and close button. The fields and local variables already have concrete declared types. Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so every cast is redundant. They only add noise and lint warnings.

I will drop the cast wherever the result is assigned directly to a typed field or local. I won't switch to view binding or a helper method. That would touch layouts and build configuration, and this cleanup is meant to be mechanical and free of behaviour change. Assignment targets make the type inference work without help. The generic signature still performs an unchecked cast at runtime, so a mismatched view type would still fail at assignment, much as before.

There is one edge case. A cast is still needed where the result is used inline rather than assigned, because no target type exists for inference there. The GradientDrawable casts on getBackground() are a different matter: getBackground returns Drawable, so those casts are required and stay as they are. The sibling activities get the same treatment. In MyAccountActivity, EventActivity and AgendaActivity, lookups on the toolbar itself, such as toolbarTop.findViewById, are View.findViewById, which is also generic. Custom types like DecentViewFlipperNoPoints and TextViewNavView infer fine from their field declarations. The remaining files need a pass for the same pattern, and the compile SDK has to be at least the level where the generic signature exists, which is probably already the case.

No new behaviour needs a test. The checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run of the login screen should confirm that the disabled login button, the hidden register button when showRegister is false, and the register dialog list still behave as before.